The shared UI base field that holds each component's pixel height is named `focusedChild`. BannerItem, MenuItem, MultiLineTextCell, BookshelfGrid and others all use it as a row height, and comments even have to explain that. The name hides what the code means and invites misuse as a child index. Rename the field to `height`, with no change in rendering or layout.

In BannerItem the constructor stores its `height` argument into `focusedChild`. Paint then reads that field everywhere a height is meant. It picks a single line when it equals 1 and otherwise fills a block of that height. For the 0xc5d6ed colour it draws edge lines at y and y + focusedChild. In mode 2 it centres the icon at y + (focusedChild >> 1). MenuItem, MultiLineTextCell and BookshelfGrid use the field the same way, for fill rects, clips, centring and their computed row heights. So the field is a height under a misleading name. I'll rename it to `height` on UiComponent and update every reader and writer together, including the other subclasses and probably the container code that sums child heights. The alternative is to keep `focusedChild` and add a `height` alias, but two fields would drift apart, so I prefer the rename.

In BannerItem the constructor parameter now shadows the field, so the assignment must be `this.height = height`. A bare `height = height` would silently leave the field at zero. I also need to check that no subclass already declares its own `height`, and that nothing really uses `focusedChild` as a child index. Comments that mention `focusedChild` should now say height. Tests should pin down that component heights and painted geometry come out the same, including BannerItem's height-1 line case.